Pressing the menu key (or otherwise opening the options menu) on the standalone router list screen crashes the app. The list screen should open its menu without crashing. The fragment should only hide the refresh action when its host actually has that action.

Right now `onPrepareOptionsMenu` in `RouterListFragment` calls `menu.findItem(R.id.refresh_btn_favorite)` and calls `setVisible(false)` on whatever comes back. That works when the hosting activity inflates `R.menu.menu`, which has that item. `RouterListActivity` probably inflates no such menu, so `findItem` returns null there. Opening the options panel then throws a NullPointerException. The comment above the call already admits the assumption, so it is a known trap, not a subtle one.

The smallest fix is to hold the result in a `MenuItem` and hide it only if it is non-null. That keeps the fragment working in both hosts. I could instead make `RouterListActivity` inflate a menu containing the item, but that gives it an action it doesn't need just to satisfy the fragment. I'll also drop the stray double semicolon.

A test should start `RouterListActivity` and open the options panel with a menu-key event, and it should do so without crashing. The existing search and list behaviour should be covered separately so it stays unaffected.